The Danale device-adding screen has two problems. If the phone has no Wi-Fi connection info, or the SSID is missing, reading the network name can crash it. And when adding a device fails with an error code it does not specifically handle, the screen retries right away, again and again, with no delay and no limit. Instead it should stop and tell the user the add failed, including the error code.

In getWifiInfo the code chains wifimanager.getConnectionInfo().getSSID().replace(...) straight away. A null WifiInfo or a null SSID throws before the "<unknown ssid>" and empty checks run. I'll hold the WifiInfo in a local and set mWifiSsid to null when it or its SSID is null. Otherwise I strip the quotes as before. The empty check then becomes "".equals(mWifiSsid) so a null value no longer gets dereferenced through length(). The path that calls getCapabilities only runs when mWifiSsid is non-null, so the null case just skips it, as an unknown SSID already does.

In the add callback, any errorCode other than the specially handled ones (1215 is one of them) calls addDevice() again at once. A persistent server error turns into an endless request loop. I could add a retry counter or backoff, but the branch is a catch-all for errors we don't understand, so retrying them blindly makes no sense. I'll show a Toast with "添加设备失败" plus the code. AirLinkActivity has the same fallback and gets the same edit. A test should cover a null connection info, and an unhandled error code producing one request and a toast.